The stock "other functions" list no longer builds against the current menu item type. That type probably now exposes the menu code as `name` and the display title as `caption`. The list should keep hiding the same codes and keep labelling and registry-linking the rest.

Right now the loop over `menuItems` reads `item.code` to decide whether to drop an entry. Codes such as "1-21-4-1" and "1-21-4-2" are reached from elsewhere, so they are removed in place without advancing `i`. For every other item it reads `item.title` and looks up `MenuRegistry2.getInstance().getEntry(item.code)` to set the shared icon. Those field names appear to no longer match `MenuItem2`. I want to check that the renamed fields hold the same values, the dotted code and the visible title, and not something else.

Elsewhere in this sweep, alias getters are added to other types. Here, though, direct field access is the pattern, so I'll point both code reads at `name` and the title read at `caption`. The filter comparison and the registry lookup have to use the same field, or filtering and icon lookup would disagree. A null `name` would still throw on `equals`, as it does today with `code`. A test should check that the excluded codes disappear, that neighbours are not skipped after a removal, and that the remaining items keep their captions and registry entries.